The animator listener classes tied to FabTransformationBehavior spell out com.google.android.material.circularreveal.CircularRevealWidget in full wherever they use it. Field and constructor declarations become long and hard to read. They should refer to the type by its simple name, with no change in behavior.

Today e_2 declares its field a and the revealWidget constructor parameter with the fully qualified CircularRevealWidget name, next to a Drawable field b. The file already imports FabTransformationBehavior, Animator and AnimatorListenerAdapter, so the long name is just noise. Nothing appears to clash with the simple name, so an import is enough, and that is cleaner than leaving qualified names in place. I add the import and shorten the field and constructor parameter types. The class's API and behavior are unchanged, because the type resolves to the same class.

f_2 gets the same treatment. Its onAnimationEnd also uses the nested CircularRevealWidget.RevealInfo in full, and the single import covers that too, so I shorten it there as well. Other listener classes in this package probably follow the same pattern and still need a look. No new test is needed. It is enough that the code compiles and the existing animation behavior stays the same.